The three form field variants (textarea, alphanumeric, choice) each carry a key and a behavior, but no common contract says so. Code that only needs a field's key or behavior has to branch on the concrete variant first. We want one shared way to read a field's key and behavior whatever its kind. The construction sites in Step and SubStep must keep building the same fields as before.

Step.fromGraphql and SubStep.fromGraphql both map GraphQL fragments to FormField.TextArea, Alphanumeric or Choice. They check the fragments in the order textarea, alphanumeric, choice, and the first non-null one wins. Each variant is built from a wrapped payload named `field`, a `key`, and a `behavior` taken from FormStepBehavior.fromValue. I plan to add a small interface that exposes `fieldKey: String` and a nullable `behavior: FormStepBehavior?`, and have the FormField variants implement it. I am renaming the constructor parameters because `key` is a generic name that could clash with other members on the sealed type. The payload becomes `value` and the key becomes `fieldKey`. I prefer the interface to a base-class property because the variants are probably data classes and may already extend FormField. The nullable behavior suggests fromValue can return null. I still need to check that against its signature.

The rename touches every named-argument call. That means Step, SubStep and any other place that constructs or reads `.field` or `.key`, so I will search the project for those. The branch order and the else-null fallback stay the same. A test should map a fragment of each kind and check that `fieldKey`, `behavior` and `value` match the source. It should also check that when several fragments are present, textarea still wins.